The gift-card payment factory provider, like several sibling providers in the payment UI, refers to AndroidX lifecycle types through unclear short names such as `w0.b`. These should be the real public types (`ViewModelProvider.Factory`), so the code reads clearly and compiles against the published library API.

`PaymentViewModelFactoryProvider` in the giftcard package implements `Function0` of a type imported as `androidx.lifecycle.w0` with a nested `b`. Its `invoke` returns `fragment.viewModelFactory` from `GiftCardListFragment`, and it reads that field on each call, as its comment says. That type can only be the view-model factory type, so I'm changing the import to `ViewModelProvider` and using `ViewModelProvider.Factory` for both the generic argument and the return type. Behaviour doesn't change: it still reads the field lazily and nothing is captured at construction. I'm keeping the `Function0` form instead of switching to `() ->`, which a sibling provider uses, because the two are equivalent and the smaller edit keeps the change focused.

The same renaming applies across the payment UI. `w0` becomes `ViewModelProvider`, `z0` becomes `ViewModelStore`, `a1` becomes `ViewModelStoreOwner`, and `androidx.fragment.app.h` becomes `FragmentActivity`, though each provider's imports can change on their own. Any other files still importing the short names need a look. `GiftCardListFragment.viewModelFactory` probably also needs to be declared as `ViewModelProvider.Factory` so the types line up. The test to pin down is that invoking the provider returns the factory currently held by the fragment, not one captured when the provider was built.